The XML pull reader mishandles several inputs. A document that ends with a comment throws an index error instead of finishing cleanly. An element whose end tag follows its start tag directly is re-read from the wrong place. Text that follows an end tag before the next tag, as in mixed content, is silently dropped. All three should parse correctly.

The CDATA check bounds its substring at `sourceLength-1`. When a comment closes the document, `position` ends up at `sourceLength`, so the end index falls below the start and `substring` throws. Even when it doesn't throw, the last character is never compared. Capping at `sourceLength` fixes both. In the `state == 1` path, where an end tag follows a start tag with nothing between them, I reset to state 0 and step `position` back so the end tag is read again next call. Stepping back by 2 looks one too far and probably lands before the `<`, so I step back by 1.

The bigger issue is the `state == 3` branch. After any end tag it skips one non-`<` character per call and returns null, so text like "</b> tail<c/>" never comes back as text. Dropping the skip entirely would make the trailing whitespace or text after the root element come back as tokens. So I keep the skip only when `indexOf('<', position)` finds no later tag, meaning it is the document's tail, and let other text fall through to normal reading.

Tests should cover:
- a document ending in a comment
- an empty `<a></a>` pair
- text between an end tag and a following tag
- trailing text after the root, which should still yield nulls

I'll also check whether callers relied on the old skip.